When the transaction status screen reports a payment result to the server, it can crash if the user leaves the screen before the reply arrives. Each report also leaves a request queue running. The locally saved payment entry is also discarded on any failure, including when the server was never reached, so the result is lost for good. Unsent results should be kept so they can be sent again.

Today the report builds a fresh Volley queue from getActivity() and never stops it, so every call leaves a request queue running in the background. The success callback calls getActivity() again to fetch the "LoginPrefs" shared preferences. If the fragment has already been detached by then, that returns null and the response handler crashes. The error callback deletes the stored service payment entry through dbHelper no matter what kind of failure happened. A timeout or lack of connectivity therefore wipes the only local record of a transaction the server never received.

I'll take the application context once, before the request goes out, and use it both to create the queue and to read the preferences. That way the callbacks no longer depend on the fragment still being attached. I could have guarded with isAdded() instead, but then the preference write and the row deletion would be skipped whenever the user navigates away early. Holding the app context lets the bookkeeping finish anyway. Both callbacks stop the queue once they are done.

In onErrorResponse I'll delete the row only when error.networkResponse is non-null, meaning the server actually answered. Transport failures leave the row in place. Whatever code re-sends unsent entries probably needs a look to confirm it picks these up.

A test should check two things. On a network failure the entry survives, and on an HTTP error reply it is removed. A response that arrives after the fragment is detached should still update the preferences without crashing.